Emails built by MessageUtils have two problems. The plain-text alternative is declared without a charset, so non-ASCII text such as accented names can show up garbled in mail clients. When no attachments are passed, the message still carries an empty attachment multipart, which some clients display as a blank or broken attachment. Plain text should render correctly, and emails without attachments should contain no attachment section.

Right now the plain body part is set with a content type of just "text/plain". With no charset declared, a mail client reading non-ASCII content will probably assume a default encoding and garble it. I'll declare "text/plain; charset=UTF-8" directly in the setContent call. That keeps the existing call shape. The HTML part should probably get the same check, but I'm only touching the plain-text part here.

For attachments, the loop over attachmentList fills mpAttach, and the code then always wraps mpAttach in a MimeBodyPart and adds it to mpRoot, even when it has zero parts. I'll guard that wrapping with mpAttach.getCount() > 0. I prefer checking the built multipart over checking attachmentList.isEmpty(), because it reflects what was actually added. The list still must not be null, and I'll update the comment to say the wrapper is only added when it holds at least one part. Tests should check that with an empty list the root has only the alternative part, that with one attachment the wrapper part is present, and that the plain part's content type includes charset=UTF-8.